The shared dispatching suspend block is missing the pieces for its to-do goal task move cases (9, 10 and 11). The handler that runs a move, the holder it sits in, the store that runs a move's write block, and the repository that moves tasks under a target all need declarations. Without them those branches cannot be written or compiled. A to-do move should run through the handler, write through the store, and apply its draft to the task repository.

This file holds the small declarations that the dispatching suspend block's cases lean on. Today it covers things like the goal write block and the paused-period delete for case 13, but it has nothing for the to-do move cases. Case 9 needs a handler with a suspend execute that takes a MoveTodoGoalTaskCommand. Case 10 needs a command object that carries a store, and that store runs a suspend block. Case 11 needs a repository that moves tasks: a nullable target UUID, where null means top level, plus the included and excluded id lists. I'm adding one holder class with a single nullable content field, because both case 9 and case 10 only need to pull their object out of it. DispatchingSuspendLambda imports it under the alias StateHolder, so the name clash stays on that side and I don't need a second holder type. Nothing builds the holder yet, so I'll say so in its doc.

The draft-to-repository step becomes an extension on TaskActions.Companion that reads targetTaskId, includedIds and excludedIds from ReservationDraft. That adds java.util.UUID as an import here. I still need to check that ReservationDraft exposes those three properties with types that fit, so UUID? and lists. A test should confirm that applyChange passes a null target through unchanged and keeps the included and excluded lists in the right order. It should also confirm that the case 10 store hands the case 11 block the same repository.